The SDK's DNS strategy setting does nothing right now. A game can set Q1_DNS_TYPE in its manifest, or configure it as a developer, and list HTTP DNS services. But at startup the SDK's HTTP clients keep the system resolver, and no service is ever asked to resolve the backend's domains. Games on networks with unreliable or hijacked DNS therefore get none of the intended resilience. When the strategy is enabled, startup should resolve the backend's domains ahead through the configured HTTP DNS service. The SDK's requests, report retries included, should then resolve through that service and fall back to the system resolver for names it does not know. Strategy "0" should leave everything on the system resolver.

CoreInitializer.create opens the cache with Q1CacheUtils.init, builds the report chain and starts the X5 core. Nothing on that path reads the DNS strategy or touches the resolver, so OkHttpUtils' client stays on Dns.SYSTEM. HttpUtils may not even route through OkHttp. ReportRetry builds its own OkHttpClient, so any resolver set on the shared client would not reach retries either.

The DNS strategy belongs right after the cache is opened, because DnsHelper.initDnsType reads the developer config or the Q1_DNS_TYPE meta-data and probably depends on cached state. I need the choice made before the report chain starts sending. When the type is not DNS_DISABLE, I rebuild the shared client with newBuilder().dns(...) instead of creating a fresh client, so its existing timeouts and interceptors carry over. The resolver is DNSFixedInterval for DNS_FIXED_INTERVAL and DNSOnFailure otherwise. Then I call HttpUtils.switchOkHttp so HttpUtils' requests go through that client too. After that, DnsHelper.initHttpDns starts the ahead-of-time lookups. I still need to check that it stays quiet when the type is disabled, because the off case must send no query and count nothing in DnsRepository. ReportRetry should drop its private client and use OkHttpUtils.getInstance().getOkHttpClient() at send time, so it picks up whatever resolver is installed. Its own 10-second timeouts go away as a result.

Tests should pin down both strategies. With "1" plus an Ali service, the service is queried for the backend host and the client's dns() is a DNSFixedInterval. HttpHelper's client should be OkHttpExecuteClient. Looking up a name the service knows should return its address and increment the custom-success count. Looking up an unknown name like localhost should return loopback and increment both the system-request and custom-failed counts. With "0", dns() should stay the same instance as Dns.SYSTEM, the service should get no request, and getRequest() should be zero.